Ad callbacks report outcomes under misleading names. A dismissed rewarded or interstitial ad fires the listener's "failed" event, and a failure to show fires "closed". Integrators cannot tell a normal dismissal from a real failure. Each outcome should arrive under an event named for what happened.

In RewardedAdCallback, the dismiss path clears manager.mediationAd and then calls listener?.onAdsFailed. The show-failure path calls listener?.onAdsClosed, after the manager's own show listener has run. The naming is off, not the order or the arguments. Code listening for onAdsFailed treats every normal close as an error, and a show failure looks like a close. The same mapping appears in the other AdMob and ad-manager rewarded and interstitial callbacks. So this is an interface-wide rename to onAdsDismissed and onAdsShowFailed, not a local fix. In the AdMobAdsListener forwarder, onAdsClicked also becomes onAdsLoadFailed, since that body already handles a load failure.

I keep the same placementId, AdsName.AD_MOB.value and trackingScreen arguments, and the same ordering relative to showListener and the tracker. I'm not remapping semantics inside each callback, because consumers should see accurate names. Every implementer of the listener interface needs updating, and some may sit in files I still need to check. A test should check that a dismissal triggers onAdsDismissed, that a show failure triggers onAdsShowFailed, and that neither triggers the other.